Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView or LinearLayout. Since the SDK's findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter the code. They should go throughout the codebase, with no change in behaviour.

In BaseDialog.onCreate, recyclerView is assigned from a cast to RecyclerView and searchContainer from a cast to ViewGroup, both wrapping findViewById. With the SDK's generic signature, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them, which brings this dialog in line with the same cleanup in the presenters, ChatActivity, PresenterActivity and the other holders. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at assignment, just from an inferred cast rather than an explicit one.

I keep the ActionBar construction with (ViewGroup) findViewById(R.id.toolbar) as it is. There the result is passed as a constructor argument, and the inferred type probably depends on that constructor's parameter, so the explicit cast is the safer and clearer choice. The cast on loadingView before addView also stays, because loadingView is used as a plain View elsewhere. This is a pure refactor, so no new test is needed beyond confirming that the build compiles and the dialog still inflates.